When inviting partners to an event, the event's start and end times are supposed to have a leading zero removed from the month and/or day before being converted to timestamps. Today that clean-up never happens, so the date text reaches the timestamp conversion with its leading zeros still in place. Both the start and end times should have these zeros removed, so the timestamps sent with the invitation are correct.

In Call_huoban, the start time `st` and end time `et` are taken from `StaticConfig.enventInfo.get(0)`. Each is meant to lose the zero at index 5 and/or index 8, probably the leading digit of month and day in a "yyyy-MM-dd" style string, before `Tools.getTimestamp` is called. The checks use `substring(5)` and `substring(8)`, which return the whole rest of the string, not one character. Comparing that tail with "0" only succeeds when the string ends right after that position, so for a real date none of the three branches runs and the text passes through unchanged.

I will compare single characters instead, using `substring(5, 6)` and `substring(8, 9)`. The branch bodies stay the same. The combined branch, where both positions are zero, already slices using the original indices 5, 6..8 and 9, so stripping both at once stays correct. I am keeping the substring style rather than rewriting with `charAt` or a date formatter. The code around it already uses substring, and a narrow fix is enough. The same fix has to go into both the `st` and `et` blocks, which are copies of each other.

For edge cases, a string shorter than 9 characters now throws when `substring(8, 9)` is evaluated, even when index 5 holds a zero. I still need to check that the surrounding catch handles that, so the timestamp falls back to "0" as the comment describes. A test should cover zero month with a two-digit day, two-digit month with a zero day, both zero, and neither zero (left unchanged), for both the start and end times.